Switching a saved OLAP dataset into MDX query mode does not stick. After saving, the dataset behaves as if the mode were off, so the Java query it feeds is built the wrong way. Turning on MDX mode should be remembered with the dataset and honoured when it is saved, updated and reopened. Separately, the grid-fetching helpers on the Java query and the simple report object look like an unfinished side path that nothing uses, and they should go so the dataset path stays the one that is used.

In OlapDatasetBO, the code that rewrites the dataset configs builds a fresh JSON object with javaQueryId and olapQueryId. It then carries over the old mode as "isUseMDXQuery" using Boolean.valueOf on the whole configs string. That string is JSON, so the value is always false. The key also differs from "useMDXQuery", which OlapQueryService reads through optString. On top of that, the new configs only stay in memory, as the comment there says. At save time the service reads olapDataset.getConfigs() and not the BO's own configs, so the mode set through setUseMDXQuery probably never reaches the check that decides whether the Java query is built.

I want to keep the key as "useMDXQuery" and read it from the parsed old configs with optBoolean, which yields false when the key is missing. I will persist immediately through OlapDAOFactory.getOlapDatasetDAO().update, and have the service read olapDatasetBO.getConfigs(). I prefer persisting at the point of change over relying on a later save, because the save path reads from a different object. Null configs still skip the carry-over. Whether updateOlapDataset keeps the mode still needs a look.

The getGridData methods on JavaQuery and SimpleReportBO probably have no callers, so I will remove them along with the imports only they used. I still need to confirm that no caller remains anywhere. A test should drive the client calls end to end: save a dataset in each mode, reopen it, check the region amounts, and check that the non-MDX dataset feeds a Java query define of class OlapDatasetWithFixedGrid with an Amount DOUBLE field.